The item long-click listener, its click counterpart and several multi-type adapters refer to binder and provider base types through bare top-level packages, binder.ItemBinder and provider.ItemProvider. The adapter library the project uses puts these base classes under its own package, next to BaseBinderAdapter and BaseViewHolder. Because of this the listeners' constructors and casts, and the adapters' item providers, are typed against classes that don't line up with what the library's adapters actually accept. These references should point at the library's real binder and provider base classes. Behaviour must stay the same, and the code must compile cleanly against the library.

ItemLongClickListener is one View.OnLongClickListener that serves two adapter kinds. The constructor sets `kind` to 0 when it is given a BaseBinderAdapter with a binder. It sets `kind` to 1 when it is given a BaseProviderMultiAdapter with a provider. In the kind-0 branch, onLongClick casts the stored provider to the binder type and null-checks the holder, adapter and provider. The kind-1 branch hands off to BaseProviderMultiAdapter.e and returns whatever that returns. Today the binder type is binder.ItemBinder and the provider type is provider.ItemProvider. Both sit in root packages, apart from the com.chad.library.adapter.base classes they have to work with. The library's own base types are BaseItemBinder in the binder subpackage and BaseItemProvider in the provider subpackage. BaseProviderMultiAdapter.e probably expects the library's provider type, so the cast here has to be that type.

The fix is to import BaseItemBinder and BaseItemProvider and use them in the kind-0 cast, the kind-1 cast and both constructor signatures. I could add shims or keep the old names as aliases, but that would keep the parallel hierarchy alive. Retyping against the library classes is simpler and removes the mismatch at its source. The dispatch logic, the null checks and the return values stay as they are.

The same retyping has to happen in ItemClickListener, where the kind-1 branch calls BaseProviderMultiAdapter.g. The StkProviderMultiAdapter subclasses need it too: ShapeAdapter, WorkAdapter, Color2Adapter and Color3Adapter. Their inner item providers currently extend provider.ItemProvider and need to extend BaseItemProvider. Their overrides such as getItemViewType stay the same. After that I still need to search for any other users of the old binder and provider packages, and check whether those packages can be deleted once nothing refers to them.

A test should build listeners of both kinds and check the following. A kind-1 long click returns exactly what BaseProviderMultiAdapter.e returns. The kind-0 path still casts without error and returns false. It would also be useful to confirm that each adapter's item provider registers through addItemProvider and reports view type 1.